The composable that picks a text block's style (body, headline or footnote) wraps each branch in composer groups through the general start/end group calls. Other style handlers are moving each conditional or single-pass group to the composer's replace-group form, and this one should match. Each style branch should keep its own key and must not reuse another branch's slots. Switching a block's style at runtime should recompose cleanly with balanced group nesting.

Today, inside the `when` over `textBlockField.style.ordinal()`, each of the three branches calls `startGroup` with its own key, reads the matching style from the theme's `TypographyScale` (bodyStyle, headlineStyle or footnoteStyle), and closes with `endGroup(false)`. The comment above says the separate keys exist so one style does not reuse the other branch's slots. These are branch-local groups that are simply swapped out when the ordinal changes, which is what a replace group is for. The call sites in the style handlers, the placeholder and the empty provider are getting the same treatment, so I'll bring this file in line. I'll switch each pair to `startReplaceGroup`/`endReplaceGroup`, keeping the exact keys (-1780396781, -1780392976, -1780389099) so identity per branch is unchanged. I could just leave this file on the generic API, but then the codebase is left mixed for the same pattern.

The fallthrough path throws via `NavigationHelper.createNoWhenException` with key -1780400516 and a `false` flag. I'm leaving that call alone, but I should check what it does with the composer and confirm it doesn't expect the old group form. Every branch still ends its group before leaving, so nesting stays balanced. A test should compose a text block, flip its style between all three values and back, and check that the resolved text style follows each change. It should also check that recomposition completes without a group-mismatch error.